A native ad image today carries only the common ad settings. It has no record of what kind of slide it is, whether a plain image banner or a named template such as a 300x250 standard layout. It also has no record of the age-restriction label to show with it. Code that builds or renders slides needs both values on each image.

NativeAdImage is a final class built only through create(). It has no fields beyond what BaseAdSettings provides. So whatever parses a slide has nowhere to store the slide's kind or its age-restriction text. I will add two plain string properties, type and ageRestrictions, each with a getter and setter. Setters fit the existing create()-then-populate pattern better than new constructor arguments, because instances come only from the factory. Adding constructor arguments would also change every call site. I will document the type values: "banner" for an image slide, otherwise a template name.

Both fields default to the empty string rather than null. Callers can then compare or display them without null checks when the ad data leaves them out. A setter can still store null if a caller passes it, so it is probably worth checking how the parser calls these setters. A test should pin the empty defaults and the round-trip through each setter and getter.